The account tests and the home tests each keep their own copy of the same plumbing. Both put the Robolectric device on Wi-Fi, both hold an OkHttp client that posts forms to the server replacement, and both define the same ID card number and password. The two copies have already drifted in small ways, and any new test area would have to copy them a third time. I want one shared place in the test tree for the device's network state and for talking to the server. Every test area should use it, and all tests should keep behaving exactly as they do now.

Today the account package's `Fixture` does two kinds of work. One is test-specific UI steps such as `click`, `open`, `myTab` and `newUser`. The other is general plumbing: `onWifi` builds a connected `TYPE_WIFI` `NetworkInfo` through `ShadowNetworkInfo`, patches `mTypeName` to "WIFI" and sets it as the active network. Alongside that sit an `OkHttpClient`, the `PASSWORD` and `IDCARD` constants, and a `post` helper that builds a `FormBody`. The home package's `Home` repeats almost all of this inside `signedInUser`: the same Wi-Fi setup, its own `post` and `call`, its own `IDCARD`, and a hand-rolled registration that fetches the SMS code from the test endpoint. The cause is plain copy-paste between test packages, because both helper classes are package-private.

I plan to lift the plumbing into two classes in the base test package. `Device.onWifi()` will handle the network state. `Server` will hold `post`, `smsCode`, `newPhone`, `newUser`, `login` and the `PASSWORD`/`IDCARD` constants. `Fixture` and `Home` will keep only the steps that really belong to their own area. I considered just making `Fixture` public and letting `Home` call it, but that would tie the home tests to the account package and leave UI steps mixed with HTTP code. Splitting device state from server calls also keeps each class small and easy to name.

In `MyAccountTest` the work is mostly mechanical. The static import of `PASSWORD` moves to `Server`. `setUp` calls `Device.onWifi()`. Every `Fixture.post` becomes `Server.post`, and `Fixture.IDCARD` becomes `Server.IDCARD`. The one real change in shape is the user guid. The offline-booking and health-check tests used `Fixture.guid(phone)`, and I'll replace that with `Server.login(phone)[5]`. `Home.signedInUser` already treats index 5 of the `~`-split login reply as the guid and index 4 as the user name, so reading the same slot keeps one way of getting the guid. `Fixture.guid` probably goes away once nothing calls it, and I still need to check for any remaining callers.

There are a few edge cases. The ID card and password values have to stay the same, because `personInfo` asserts that the displayed ID matches `IDCARD` after registration. The password-reset test also checks that the old `PASSWORD` now fails with a "1~" prefix. The offline-booking test now logs in twice, once to book and once to query. Each call is a separate round trip to the server replacement, which only costs time and should return the same guid. `Server.login` has to split on `~` the same way `Home` did, or index 5 will drift.

Other files need to follow. `SignInTest` switches to `Server.smsCode`, `Server.newPhone` and `Server.IDCARD`, plus `Device.onWifi`. `Home.signedInUser` shrinks to `Device.onWifi()`, `Server.newUser("李四")`, `Server.login(phone)`, and writing the shared preferences. It also no longer needs `throws Exception`, since the JSON parsing moves into `Server`. Any other test package that reached into these helpers needs a look too. Unused imports of `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ReflectionHelpers`, OkHttp, `JSONObject` and `Urls` should be removed from the helpers.

No new behaviour comes out of this, so the existing suite is the test. The account, sign-in and home tests should pass unchanged, and above all the ones that depend on the guid, the fixed ID card and the fixed password.